The view classes cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant and IDE/lint tools flag them as warnings. The casts should be dropped across the UI classes so the code is cleaner and the warnings go away, without changing any behaviour.

In `MatchmakingView.setModel`, each child lookup through `MResource.getIdByName` is wrapped in a cast to `ImageView`, `TextView`, `RecyclerView` or `Button`. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing but noise and "redundant cast" warnings. I'll drop them and leave the lookups and id names untouched. Type safety stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

One edge case is a call whose result is not assigned to a typed field or variable, such as an inline method call on the result. There, inference has nothing to work from, so the cast would have to stay. Every call here is a plain field assignment, so removal is fine. The same cleanup applies to the other views, holders and dialogs in the project. Generic `findViewById` needs compileSdk 26 or later, which still needs a check. No new test is needed. A successful build and the existing screens inflating as before cover it.